The list adapter picks a row's accessory by comparing the list mode against a bare literal 1 for editing. The meaning is only recoverable from a nearby comment. This makes the code hard to read and easy to break if the mode values change. Mode checks should say what they mean.

In the adapter, after fetching the item properties through ElipsPort's listGetProperties, I choose the accessory type. When mode equals 1 I use getEditingAccessoryType, and otherwise getAccessoryType. The 1 is meaningful only because of the comment above it. The item layout class compares listMode the same way, and it also switches on editing style and accessory type with bare numbers. That whole set of call sites is being moved onto named values held in ElipsPort. I want the adapter to use the same name, LIST_MODE_EDITING, for the editing mode. Then the adapter and the layout cannot drift apart, and nobody has to know that 1 means editing.

This has to be a pure rename in meaning. The constant must hold the same value the native side sends for editing mode, otherwise rows would show the wrong accessory. I keep the ternary unchanged, so every mode other than editing still gets the normal accessory. I shorten the comment to say that in words.

There is no behaviour to test beyond a check that the constant's value matches the one the native side sends. In editing mode the row should show the editing accessory, and in normal mode the normal one.